The API service interface has been reworked: some parameters are renamed, such as offset and limit instead of startPosition and page/pageSize. Some calls become nullable. Service access is now through a property rather than a getter. The publish-product screen also needs to keep start and reserve prices as decimals, not whole numbers. The callers need updating so the app builds against the new API and fractional prices are kept.

Right now PublishProductViewModel calls apiService.publishProduct with the named argument req, and calls UploadHelper.uploadPhotos and uploadVideos with the named argument path. Named arguments only compile while the parameter names stay the same. The service parameters are changing across the project: deleteExpresses takes expressId, userSettings takes body, and paging calls take offset. So I pass these arguments by position here. Then the calls no longer depend on whatever the parameters are named, and I don't have to guess a new name. For UploadHelper, I should still check that the first parameter is the path.

productStartPrice and productReservePrice are Int today, so any cents are dropped. I'm making them Float with default 0F. productYiKouJia stays Int. That's a little inconsistent, but I'm not touching it here. Whatever sets these fields, and PublishProductReq itself, probably needs to take Float as well, so I'll check those. A test should pin down that a price like 12.5 goes into the request unchanged.